Commander reports network failures and a missing server response using bare numbers: 100, 200, 300, 400, 500 and 600 for the exception types, and 666 for the null-response error code. ExecuteCommand in turn switches on the same literals. The meaning of each number lives only in a comment, so it is easy to pick the wrong one or for the two sides to drift apart. The codes should be named in one shared place and used by name wherever they are raised or handled. Every existing value and behaviour must stay exactly as it is.

Today Commander throws JalriTixExeption with hardcoded type numbers. openConnection throws 100 when BaseUtils.isOnline is false. It throws 400 for a MalformedURLException and 300 for an IOException while connecting. Writing the request body maps an IOException to 200. Reading the response throws 600 when the connection's host is not contained in serverUrl. It throws 500 for FileNotFoundException and 200 for other IOExceptions. When the response cannot be parsed, the code stores Error(666, "NULL RESPONSE") as lastServerError. A comment in the MalformedURLException handler is the only place in Commander that lists what each number means.

The real problem is coupling through magic numbers. ExecuteCommand.processVCCommException switches on the same values, so a typo on either side would silently send a failure to no case or to the wrong one. I want named constants on JalriTixExeption itself: NO_INTERNET_EXCEPTION, DATA_TRANSFER_EXCEPTION, CANNOT_CONNECT_EXCEPTION, MALFORMED_URL_EXCEPTION, FILE_NOTFOUND_EXCEPTION and URL_BEING_REDIRECT. They belong there because the type field is that exception's own property. The 666 server error code is different. It is a response code rather than an exception type, so it fits better under CommunicationConstants.RESPONSE_CODE.NULL_RESPONSE. That keeps the two number spaces apart instead of putting both into one class. An enum might be cleaner, but the switch in ExecuteCommand and the Error constructor probably take int values. The redirect value is also copied into msg.arg2, so plain int constants keep everything compatible.

The constants must be compile-time constants (static final int) for them to work as case labels in the switch. Each one must keep its current value. The 600 written into arg2 for a redirect is probably read by handlers elsewhere, so URL_BEING_REDIRECT has to stay 600. Likewise NULL_RESPONSE stays 666 for anything that reads the Error code. ExecuteCommand needs the same update: its case labels and the redirect arg2 assignment should use the names. It also compares cmd.getWhat() against 140 for the delete-cloud command, which can move to CommunicationConstants at the same time. The 270 check for CmdOferRedeemMany is a similar literal, but I will leave it for now. The comment listing the numeric mapping can stay as documentation, though it now partly repeats the names.

A test should pin down each path. Offline should give NO_INTERNET_EXCEPTION, a bad URL MALFORMED_URL_EXCEPTION, and a connect failure CANNOT_CONNECT_EXCEPTION. A write or read failure should give DATA_TRANSFER_EXCEPTION and a missing resource FILE_NOTFOUND_EXCEPTION. A different host should give URL_BEING_REDIRECT, with arg2 equal to that value in ExecuteCommand. The test should also assert that the constants equal 100 through 600 and that NULL_RESPONSE equals 666.